PlayCountTask builds SongEntity objects from query rows with its own long inline constructor call, reading sixteen columns by position. This copy can drift from other row-to-song mapping in the project. I want it to share one common mapping so future column changes happen in a single place.

When dao is null, PlayCountTask's loop builds each SongEntity inline. It reads columns 0 through 15 by index: strings, a nullable Integer at 7, booleans from longs at 6, 10 and 15, and dates via date(statement, n) at 8, 9, 11, 13 and 14. That is a long positional mapping. If SimpleTask already has or can host a static song(statement) helper that reads the same column layout, the copy here is redundant and risky. I will call SimpleTask.song(statement) and drop the inline constructor. The dao branch, which reads date(statement, 4) with a different layout, stays untouched.

Before switching, I need to confirm that SimpleTask.song maps exactly the same indices and null handling. That includes isNull checks on 3, 4, 5 and 7 and the same date helper semantics. I also need to confirm this query selects columns in that order. A test should check that one row with nulls and non-zero flags yields an identical SongEntity before and after.